On the delete/restore screen, a row's account lines can show up under the wrong row, because rows seem to share what they display. Also, if the delete or restore confirmation prompt is dismissed without pressing yes or no (back button or tapping outside), the list stays as it was at the moment of the action instead of returning to a clean state. Both should behave correctly.

When a row is bound, the code opens the database, empties the shared accountLines field with removeAll, fills it with the lines for that row's actCode, and builds a new AccountAdapter over it. Every adapter therefore points at the same list object. Binding a later row wipes and refills the list that earlier rows' adapters still hold, so those rows probably end up showing another code's lines or none. Clearing more carefully or copying inside the adapter would be more invasive. Assigning a fresh ArrayList on each bind gives each adapter its own list. I'll reword the comment to match. This is probably only safe if nothing else keeps a reference to the old list, which I should check.

For the prompts, the yes and no buttons go through dialogClickListener. Cancelling the dialog runs neither, so whatever the screen was showing when the action started probably stays on screen. Adding an OnCancelListener that calls reload(Delete_DB.this) to both the delete and restore builders brings cancel in line with the other paths. A test should cancel each prompt and check that the list is rebuilt unchanged. It should also check that two rows with different act codes each keep their own lines after scrolling.